The order package list screen still imports a response body from `http` and a `NetworkRequest` type from `net`, and takes that type in its response callback. These no longer line up with the OkHttp/Retrofit types the rest of the app is moving to. The screen should build and receive replies using the real library types, like its sibling screens.

Today `OrderPackageListActivityV2` implements the shared `ResponseCallback` interface. Its `onResponse(int requestCode, NetworkRequest request, Object response)` takes a `NetworkRequest` from `net`, and the class imports `ResponseBody` from `http`. These package names are unclear and probably stop resolving once the callback interface is switched over. Other screens, such as `OrderPackageActivityV2` and `MyOrderActivityV2`, are moving to `retrofit2.Response` as the second parameter and `okhttp3.ResponseBody` for the body. If this activity keeps the old signature, its `@Override` no longer matches and the build breaks.

The fix is to swap the two imports and change the parameter type to `retrofit2.Response`. The switch on `requestCode` and the body handling can stay as they are. `WsCardUseDetailActivityV2` uses the fully qualified name because it also imports a bean called `Response`. This file has no such clash as far as I know, though that still needs a look before I import it plainly. I also need to confirm that the response casts in the handler now refer to the OkHttp `ResponseBody`. No behaviour should change, so compiling the project is the main check, along with a smoke test that the package list still loads.